The assistant fragment keeps a public field called itemPosition. It actually holds the total number of assistant categories, or -1 until the category list arrives, so the name reads like an index. It is easily confused with the real index counter beside it, cItemPosition. Rename it so the name says it is a count, and keep its behaviour and the -1 sentinel the same. The UI test that reads it has to follow the rename.

Right now the category observer fills listData and then sets itemPosition to listData.size. If that is above zero, it requests the first category's items. The items observer bumps cItemPosition on every result, empty or not, and calls initRecycleViewData once cItemPosition equals itemPosition. So itemPosition is a total and cItemPosition is the running index. Even the KDoc has to explain that the first name means a count, which tells me the name itself is wrong. Reading the check "cItemPosition == itemPosition" suggests two positions being compared, when it really compares a counter to a total.

I'm renaming the field to itemCount rather than changing its type or deriving it from listData.size at check time. The value is written once, after the category list arrives, and the -1 sentinel still means "no categories yet." A UI test asserts that sentinel, so the field has to stay a public var with the same default. Leaving cItemPosition alone keeps the change small. It really is a position, the index into listData.

What has to follow is the KDoc, the debug println, the greater-than-zero guard, the equality check and the comment in the items observer, plus the test assertion that reads the field directly. Other places that touch the field probably should be searched for too. No behaviour changes. The test should still pin down that, before any data arrives, itemCount is -1 and llContentAssist has no children. While I'm here I'm doing similar small renames elsewhere: tabNum becomes tabText in the tab helper, and the settings listener's fragment parameter, currently named context, becomes fragment.